Callers in the member and profile screens expect ScreenUtils2 to offer a few more conversions and size accessors. These include a Context-taking dip2px, a px-to-dp conversion, and display width/height lookups, plus a property-style screen width usable from Java. They don't compile against the helper today, so these calls need to resolve.

ScreenUtils2 already has dpToPixel delegating to dp2px, plus getScreenWidth(context) and, probably, getScreenHeight(context), both read from metrics(context). Metrics also has a no-argument form that I assume gives the system display metrics. The fragments being reworked call dip2px(context, float), pxToDp, getDisplayWidth/getDisplayHeight and a screenWidth property, and none of these exist yet. I'll add thin wrappers over the existing metrics helpers rather than copying the math. dip2px uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates with toInt. getDisplayWidth and getDisplayHeight simply forward to getScreenWidth and getScreenHeight.

For pxToDp I divide by metrics().density and truncate toward zero, and the doc comment says so, so negative input rounds toward zero too. screenWidth is a @JvmStatic val, so Java sees getScreenWidth() with no argument next to the existing getScreenWidth(Context?). I need to check that overload doesn't clash. Tests should pin pxToDp truncation at a non-integer density and check that the display getters match the screen getters.